Three bugs in the live SDK's BLiveImpl need fixing. Calling sharedInstance repeatedly re-runs init, which leaks the previous SDK context and its conflict-login subscription. Entering a room after an earlier session can inherit a stale reconnect count. The single-id playMixStream overload sends the flv id in the mix-id slot, so playback of a plain flv stream fails. Each of these should behave correctly on every call.

Today init builds a new BLiveContextImpl and subscribes to roomServer.subjectOfConflictLogin every time it runs. The comment already admits that because sharedInstance calls init on each access, the earlier subscription is overwritten without being disposed. The old sdkContext is also just dropped, without destroy. I'll guard on this::sdkContext.isInitialized. If a context already exists, I dispose disposableOfConflict and destroy the context before creating the new one. The first-call case then still works without touching an uninitialized lateinit. Disposing alone would be incomplete, since the stale context keeps its room server alive. I also need to update the comment so it describes the release. Whether destroy is safe to call while a room is active still needs a look.

When entering a room, enterRoomTime is reset before the task queue is built, but reconnectTimer is not. A second enter therefore starts with leftover retries, so I'll zero it at the same point. The four-argument playMixStream overload is documented as passing an empty mix id and the given value as the flv id, but it calls the five-argument form with the arguments swapped. Tests should check three things: repeated init disposes the old subscription once, reconnectTimer is 0 at the start of each enter, and the overload forwards "" then flvId.